In the gem mosaic GUI, embedding a gem after one has been removed can wipe out another gem. New gems are stored under a key equal to the current gem count plus one. Removing the first of two gems leaves a gap, so the next embed lands on the key of the gem that is still there and replaces it. Players lose a gem they paid for. A newly embedded gem should fill the freed slot and leave every other gem where it is. The gem mosaic test should cover this remove-then-embed case.

When the success roll passes, GemMosaicGUI does `equipmentData.getGems().put(equipmentData.getGems().size() + 1, gemData)`. That is only correct while the keys run 1..n with no holes. The removal path can take out any slot, though. If gems sit at 1 and 2 and slot 1 is removed, the map holds only key 2 and its size is 1. The next embed computes key 2 and overwrites the remaining gem. The existing comment already admits this.

The fix is to search upward from 1 for the first key not in the map and use that. Working from the highest key plus one would stop the overwrite, but it does not fill the hole. The highest-key version would also let keys climb past the slots the item really has. Taking the lowest free key keeps the map compact. The lore and the left gem slots then line up with keys 1..n. When there are no gaps, this gives the same result as before, so ordinary sequential embedding does not change. The loop always ends, because the map is finite.

The existing test needs rework to reach the bug. It opens the GUI with only 2 gems, embeds one and then removes it, so the map is never anything but empty or a single entry. I'll give the player 4 gems and add a second embed click before placing the removal tool. Then the middle-left stack should read x3 after the first embed. With a second 100-coin embed on top of the 50-coin removal, the balance after removal is 750 rather than 850. Then I click 镶嵌 once more and assert that the gem map's key set is exactly {1, 2}. That pins down both parts of the fix: the freed key 1 is reused, and gem 2 survives.

The closing inventory check changes as well. The player should still get back one gem shard and one spare attack gem. The sword now carries gems in its slots, so the check for an empty gem-slot marker flips to require that "◇ 空宝石槽" is absent. I'll drop the assertion that "◆" is absent, since gem lines are now expected. The check for no leftover SHEARS removal tool stays. I'm assuming the sword has two gem slots, so both are filled and no empty marker remains. That is worth confirming against the sword's configuration.